The bouncing-ball screen reaches the RevMob ad SDK only through short, unclear names such as `a_2`, `b_2`, `d` and `a()`. That makes it hard to tell what creates or shows the fullscreen ad. It should use the SDK's readable public API for starting a session, creating a fullscreen ad and showing it, and behave exactly as it does now.

Today `startAd` calls `a_2.a(this).a(this, (b_2) null)` and stores the result in a field typed `com.revmob.ads.fullscreen.d`. `showAd` then calls `a()` on that field. The comment says no listener is passed, so this activity gets no ad events. I want to keep that. The call becomes `RevMob.start(this).createFullscreen(this, null)` with a `RevMobFullscreen` field, and `show()` replaces `a()`.

The old code cast the null argument to `b_2`, which suggests an overload had to be disambiguated. I need to check that `createFullscreen` has only one two-argument form that accepts null here. If it has more, I should cast to `RevMobAdsListener`.

The same renaming has to happen in `MobileMainActivity` and in `RevMobCallbacks` at the same time. The listener interface and its callback method names change there, so moving only this file would not compile.

A test should check two things: starting the activity creates one fullscreen ad with no listener, and `showAd` calls `show()` on that ad.